The ActivityEmbeddingPredicate hands its set-matching checks to opaque helpers, EmbeddingAdapter.c and EmbeddingAdapter.b. Their names give no hint of what they test, so the predicate cannot be understood on its own. Make the matching logic readable where it lives, with no change in behaviour.

Today test() switches on the kind index i. Case 0 casts the argument to Intent and calls EmbeddingAdapter.c(set, intent). The default case casts it to Activity and calls EmbeddingAdapter.b(set, activity). Both probably answer "does any filter in the set match", but the names say nothing. I want to write that check inline: loop over the set, cast each element to androidx.window.embedding.ActivityFilter, and return true on the first matchesIntent or matchesActivity hit. If nothing matches, including when the set is empty, return false. This needs a new import. A stream-based anyMatch would also work, but a plain loop keeps the raw-typed set easy to handle and mirrors how the sibling predicates are being inlined.

The argument cast still throws ClassCastException for the wrong kind, as the comment says. A non-ActivityFilter element in the set would now throw too, so I should check what the helpers did. Before I inline, I should confirm that the helpers really have any-match semantics and not all-match. Tests should cover an empty set returning false, a single match returning true, and a mixed set for both the Intent and the Activity branch.